The HTTP GET bridge that the Go layer uses to make native requests is written against client classes and methods whose names, like `v`, `y`, `a0`, `a()`, `b()` and `q()`, say nothing about what they do. Nobody can tell which timeout is which, or what `s().s()` returns. I want this code written against OkHttp's ordinary public API so it reads plainly and builds against the real library. Behaviour must stay the same: the same timeouts, the same headers when a token is given, and the same status, body and error reporting back to the caller.

Today `get` builds a client with three timeout calls on `v.b_2`: `a(60s)`, `c(30s)` and `b(30s)`. Then it builds a `y` request, adding two headers only when the token is non-empty: Authorization as "Bearer " plus the token, and Accept-Language from `Config.getDefaultLocal()`. It runs the request through `client.a(request).q()` and passes `u()` and `s().s()` to `responce.set`. If running the request throws, or if reading the status and body throws, the caller gets "socket.connection.timeout". The request logic is fine. The problem is that the names are unclear, so the code is hard to check and tied to those odd types.

I'll replace the types with `OkHttpClient`, `Request` and `Response`, and their builders. The part that needs care is mapping the timeouts. I read `a` as connect, `c` as write and `b` as read. The uploader is consistent with this: it sets `c` and `b` to zero for a long upload, which fits write and read timeouts. So connect stays at 60 seconds and write and read stay at 30. The rest maps directly: `b(url)` becomes `url`, the header `a` becomes `addHeader`, `a()` becomes `build`, `a(request).q()` becomes `newCall(request).execute()`, and the response reads become `code()` and `body().string()`.

I'm keeping the two try blocks and both error strings unchanged. A null body would throw inside the second try, and that catch still reports the timeout error. I'm not reshaping the token branches, because that would hide the real change. `HttpRequestSender` and `WPReportUploader` use the same client types and need the same treatment. The build's dependency on okhttp3 probably needs a look too. A test against a local mock server should check four things: no auth headers when the token is empty, both headers when it is not, status code and body passed through, and the error string when the connection fails.